The quick-setup screen and its sibling divination-entry activities carry leftover clutter that makes them harder to read and review. Each one builds a time formatter it never uses, and that formatter's pattern looks wrong besides. The date and time picker results are handled with awkwardly named temporaries and a padding expression that assigns inside itself. I want these screens tidied so the code reads plainly, with dead locals gone and names that say what they hold. What users see must stay exactly the same: the same dates, the same "9:07" style times, the same handling of picker results.

Right now `initData` builds `myFmt1` with "yyyy-MM-dd" and uses it for the current date. Next to it, it builds `myFmt2` with "HH:mm:dd", and nothing in this method reads that. The pattern is also misleading, because "dd" is day-of-month, not seconds. Anyone who later picks up `myFmt2` as a time formatter would get a subtle bug. I would rather delete it than correct it to "ss", since nothing needs it, and keeping a fixed but unused formatter is still dead weight. The same unused time formatter, whether built locally or taken from `GlobalParam.timeFormat`, appears in the sibling activities, so I'll remove it there too. Wherever that leaves a `SimpleDateFormat` import unused I'll drop the import. This file still uses `SimpleDateFormat` for `myFmt1`, so its import stays.

In `onActivityResult`, the `REQUEST_DATE_PICK` and `REQUEST_TIME_PICK` branches each pull an integer list into a local called `resultList_intent`. They copy it into `dateValues` or `timeValues` only when it is non-null and has at least 3 or 2 entries respectively. The suffix adds nothing, so `resultList` is enough. Each branch has its own scope, so reusing the name in both cases does not clash. The minute handling is clumsier. `minuteStr_tmp` is padded by a ternary whose true branch itself assigns `minuteStr_tmp = "0"+minuteStr_tmp`, and then the outer assignment stores the result again. I'll rename it `minute` and let the ternary just yield `"0"+minute` or `minute`. That gives the same string without the nested side effect.

The behaviour has to stay identical, so I'm keeping the size checks, the full copy of any extra entries, the +1 month display comment, and the unpadded hour. The padding check stays length below 2, so single-digit minutes get a leading zero and two-digit ones pass through. The other activities get similar small cleanups. These include dropping an empty if/else around a `compareTo`, replacing `-1` layout params and the SDK number 26 with named constants, removing redundant lambda casts, and inlining throwaway locals. None of these alter logic, but each needs a compile check.

A test should pin down the picker handling. A time result of [9, 7] must show "9:07", and [9, 30] must show "9:30". A list with seconds must still populate `timeValues` fully while showing only hour and minute. A null list, or one shorter than the threshold, must leave the text unchanged. Date results with fewer than three entries should likewise be ignored.